When a user un-collects a headline from the collection list, the row disappears, but the later refresh is built from the old set of collection ids. The list data the screen reads, including the floating header, then no longer matches what the adapter shows. Removing the last item also does not bring up the empty view. After an un-collect, the ids, the screen's list and the adapter's rows should all agree. When nothing is left, the header and new-info areas should be hidden and the empty state shown.

Right now reloadInfos builds idsString from the fragment's stored collectionIds. That field still holds the id that was just un-collected, even though the adapter has already dropped that row. When the reply comes back and isDelete is false, the method only calls notifyDataSetChanged. So infoList gets the freshly loaded list, but the adapter keeps its own older list. Anything that reads infoList, such as the floating header, then looks at different objects than the rows on screen. I'll rebuild collectionIds from the adapter's current rows before the request, skipping tag rows since they carry no collection id. A cleaner long-term fix might be a callback that removes the id directly, but reading from the adapter keeps both paths correct without new plumbing. After the reply, I'll hand infoList to the adapter through setItems. If the list is empty, I'll hide listHeader and newInfoLayout and show emptyLayout. The isDelete branch already builds a new adapter, so it stays as it is.

setItems should also clear pendingHeaderRemoval. Otherwise a header removal queued against the old list would act on the new one. CollectionActivity.refreshList has the same flaw and needs the same treatment. A test should check that after an un-collect and reload, the activity's infoList is a new object, is the same size as the adapter, and that its second row is the same instance the adapter holds.